The hotel date selection screen no longer lines up with the shared base resources and toolbar widget it depends on. It refers to resources through BaseR, calls a toolbar colour method named setBarColor, and matches clicks against the ids title_back and title_edit. The base module's resource class and toolbar views use different names, so the screen probably fails to build or its back and confirm buttons stop responding. The screen should build again, keep the same look, close on back, and confirm the date on edit.

Right now HotelDateSelectActivity imports base.server.BaseR. It uses that class for the span label's colour and background when bg is 2, and for the two toolbar click ids in onClick. It also sets the toolbar background through setBarColor. The base module exposes its resources as base.server.R, and the other screens that depend on it (the location, examine, payment and order result screens and the city adapter) are moving to that class at the same time. These references therefore need to follow, or the module will not compile.

I keep every resource name where the base module still has one: count_label_text and count_label_bg stay the same and only the class changes. The toolbar's back and edit views now carry the ids iv_back and tv_edit, and iv_back matches what OrderResultActivity uses for its own back button. Checking v.getId() against those keeps back calling finish() and the confirm branch building the HotelEntity as before. The toolbar colour call becomes setToolbarColor with the same #FFF7F7F9 value. I still need to confirm that the toolbar widget really has that method and no longer has setBarColor. Adding an alias to the widget would hide the mismatch, so I am not doing that.

The logic stays the same: the bg==2 check, the null dateEntity fallback, and the title and edit text. The main risk is a wrong id, because a wrong id compiles but leaves a button silently dead. A test should open the screen, tap back and check that it closes, then tap 确认 and check that the selection is posted, once with bg 2 and once without.